In the item registry, every tiered module (quarry drill, cargo vault and hold, the batteries and the platings) is given its tier as a bare number from 0 to 3. A reader has to read the nearby comment to learn that 0 means iron and 3 means netherite. It is easy to type the wrong number for a new module, and nothing reads as the material it stands for. The tiers should be written by material name, and the values and the behaviour of every existing module must stay exactly as they are.

Right now each `ModuleItem` in the registry is built from a `ModuleType`, an int tier and the item settings. The tier ints are literals. The quarry drill gets 3. The cargo vault and hold get 2 and 3. The batteries and platings run 0, 1, 2, 3 for iron, gold, diamond and netherite. A doc comment above `BATTERY_GOLD` explains that order, and the comment above `CARGO_VAULT` says the two cargo items "differ only by the tier argument, 2 and 3." The meaning of each number lives only in prose. The rarity chosen in the settings only partly matches the tier, because `PLATING_IRON` uses the same rarity as `PLATING_GOLD`. So the rarity can't serve as a cross-check either.

The root issue is the magic numbers. Nothing ties `3` to "netherite" except convention. Someone who adds a module, or reorders a tier, can get it wrong without noticing. I'm already replacing bare literals with named values in other spots, such as the key-press check in `MechKeybinds` and the gauntlet's energy buffer in `ElriRel`. This is the same kind of clean-up.

I'll pass named constants on `ModuleItem` (`TIER_IRON`, `TIER_GOLD`, `TIER_DIAMOND`, `TIER_NETHERITE`) in place of the literals. I considered a separate tier enum, and also a dedicated constructor per material. Both would change the `ModuleItem` constructor signature and ripple into whatever code reads the tier as an int, probably for capacity or armor scaling. Int constants keep the signature and every consumer untouched while giving the call sites readable names. The constants belong on `ModuleItem` because that class owns the tier concept, so the registry refers to them by qualified name. The constants must hold exactly 0, 1, 2 and 3 in that order. The battery comment states that order, and the tier value may well be stored on stacks or compared numerically elsewhere. Shifting any value would silently change existing modules, which still needs a look in the `ModuleItem` code that consumes the tier.

I also have to keep the comments accurate. The `CARGO_VAULT` comment should say the two items differ by the diamond and netherite tiers rather than quoting 2 and 3. The battery/plating comment can keep its 0-to-3 wording, since that describes the underlying values the constants must preserve.

There are a few edge cases. The quarry drill only exists at the top tier, so it gets `TIER_NETHERITE`. `CARGO_MODULE`, which shares the CARGO type, is registered elsewhere in this class and probably carries its own literal tier. I should check it and convert it too, so no bare tier number is left behind. I'll leave the rarity values exactly as they are, since this change is about tier naming only.

A test should pin down that each constant equals its expected integer, iron 0 through netherite 3, and that the constants are strictly increasing. It should also check that each registered module reports the same tier it had before. That means the quarry drill and cargo hold at netherite, the cargo vault at diamond, and each battery and plating at the tier matching its material name. That guards both the values and the mapping from item to material.